When sending a circle live message from the preview screen fails because the OSS upload fails, the loading dialog stays up forever and the user gets no feedback. The dialog should close and a "发送失败" message should appear. The screen stays open and nothing is sent to the backend.

Today, the failure callback of the OSS upload in CircleLivePreviewActivity only prints the client exception. promptDialog is never dismissed, so the user is stuck behind a spinner with no idea the send failed. The existing test even pins this: it asserts that the loading dialog is still showing after the three OSS tries. I'll post to the main handler from that failure callback, because the callback probably runs off the UI thread. There I'll call promptDialog.dismissImmediately() and show a toast with "发送失败". I leave finishing the activity alone so the user can retry.

The test has to change too. After the three OSS attempts it should wait until the loading dialog stops showing, since the dismissal is posted. It should then check that the latest toast reads "发送失败", that the preview is not finishing, and that sendmsg was never called.